When the credentials input does not contain exactly two comma-separated tokens, TargetStatusFetcher still puts SECURITY_PRINCIPAL and SECURITY_CREDENTIALS into the JMX environment with null values. Incomplete or missing credentials should leave those entries out entirely, so the connection is attempted without credentials.

Today the user input is trimmed and split on commas. Only when StringTokenizer reports exactly two tokens do username and password get assigned; in every other case both stay null. The environment Hashtable is then given Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS unconditionally, so a blank or malformed line still passes those keys to put with null values. Hashtable rejects null values with a NullPointerException, so the unconditional put probably fails before any connection is attempted. Either way, "no credentials" never reaches the connector as simply absent keys.

I'll guard both puts behind a check that username and password are both non-null, and add them together or not at all. Checking both, rather than one, keeps the pairing explicit even though the tokenizer branch sets them together. The comment describing the null case needs to say the credentials are left out. A test should cover a two-token line that includes both keys, and a one-token or empty line that includes neither key and gets past building the environment.